SunflowerParticle's constructors assign a field before calling the superclass constructor. Standard Java compilers reject this unless preview language features are enabled, so the project fails to build on a normal toolchain. It should build normally, and each particle must still end up with the correct layer variant.

Both constructors set `variant` before `super(...)`. One takes an explicit width and layer intensities and uses LAYER_TYPE_BITMAP_BITMAP_CLIP_AND_TWO_LINEAR_WIDTH. The other only takes coordinates and uses LAYER_TYPE_FROM_BOTTOM_TO_TOP. The comment says this ordering exists because the superclass constructor may call overridden init methods. Statements before an explicit `super(...)` are only legal under the newer flexible-constructor-bodies feature, which standard compilation does not accept. The simplest legal form is to call `super` first and assign `variant` afterwards, and to drop the comment, since it no longer describes the code.

The catch is the reason the comment gave. If `Particle`'s constructors call overridden methods that read `variant`, those calls now see the field's default value, not the intended layer type. I need to check those overrides. Any setup that depends on `variant` has to move out of the super-constructor path, for example by running after construction or reading the value lazily. I could instead pass the variant up into `Particle` as a constructor argument, but that changes the base class signature. A test should build without preview flags, construct through both constructors, and confirm each particle reports and renders with its intended variant, not the default.